Users whose device is set to Traditional Chinese (Taiwan) never get Traditional Chinese from the face/person backend. The language code sent is always "zh_CN" or "en", and "zh-TW" is never picked. When the default locale is Traditional Chinese, "zh-TW" should be sent.

The constructor starts `lang` as "zh_CN" or "en" and then tries to override it with "zh-TW". To decide, it compares `Locale.getDefault().getLanguage()` to `Locale.TRADITIONAL_CHINESE.toString()`. `getLanguage()` gives only the language code, such as "zh". `toString()` on the constant includes the country, as in "zh_TW". These two strings can never be equal, so the override is dead code. The extra `.toString()` on a String adds nothing.

I will compare the language and the country separately against the values from `Locale.TRADITIONAL_CHINESE`. One alternative is to compare the full `toString()` of both locales, or call `Locale.equals`. Either of those would miss a Taiwan locale that carries a script or variant, which `getLanguage`/`getCountry` ignore. Locales such as zh_HK or plain zh still fall through to whatever the `LocaleUtils.isChinese()` branch chose. I am keeping the one-time computation in the constructor, so a locale change after the singleton exists still does not reach later requests. I will update the comment to describe the new check.

A test should set the default locale and construct the manager. It should check that zh_TW yields "zh-TW", that zh_CN and zh_HK do not, and that English yields "en".